The batch-scan result handler for the scan screen no longer matches the rest of the project and does not build. It imports a view-binding class, event type, barcode format type and icon helper from packages the project no longer uses. It also reaches into the scan fragment through a map field, a context accessor and a format lookup table whose names have since changed. Batch scanning should work as before against the current types. Each new code is kept once per raw text, the count and status line update, and the type icon shows.

Today the lambda in BarcodeListLambda runs for each barcode scanned in batch mode. It stores the BarcodeModel in the fragment's map keyed by rawText and sets countText to the map's size. It then builds a status string from the model's customBarcodeType and barcodeFormat, and finally fills resultText and resultIcon and shows the panel. The logic is fine. The problem is everything it is wired to. FragmentScanBinding comes from app.databinding, the format type is a CodeFormat from app.format, and the icon comes through app.res.IconUtils. The fragment is reached through batchBarcodeMap and a method called U(), whose name is unclear. The rest of the scan code has moved on. BatchScanAdapter now reads customBarcodeType, displayResult, formattedCreatedAt and favorite, and it imports its binding from barcodescanner.qrscanner.databinding. The image-scan fragment now imports the real zxing, ML Kit and Kotlin packages. This file still points at the old ones.

The fix is to repoint this file and leave its behaviour alone. The binding becomes barcodescanner.qrscanner.databinding.FragmentScanBinding and Event comes from the event package. The format local becomes com.google.zxing.BarcodeFormat, which matches what barcodeModel.barcodeFormat now holds. The fragment's map is scannedResults, and the context comes from requireContext(). I could keep a small local icon helper that wraps resource lookup. But the adapter already calls AppCompatResources.getDrawable directly with BarcodeUiUtilsKt.getBarcodeTypeIcon, so I do the same here. That keeps one way of loading the icon and drops an indirection nobody else needs.

The format lookup needs the most care. The status branch turns the enum's ordinal into an index through a switch-map array in BarcodeUiUtilsKt, and that array now lives on a differently named holder. I point the lookup at it. The array has to be indexed by the zxing BarcodeFormat ordinal, not the old type's. Otherwise index 12, which gives the QR text status, and every other index, which names the format, would pick the wrong branch. A null format still short-circuits to -1 and the plain text status, before the array is touched.

Some edge cases need to stay as they are. Rescanning the same raw text replaces the map entry, so the count does not grow, and the comment says so. The when-chain over CustomBarcodeType must cover every type or it throws NoWhenBranchMatchedException. If new types were added alongside the other moves, that chain still needs a look. Each binding access keeps its Intrinsics.checkNotNull. requireContext() throws if the fragment is detached, but it is only called here while the view binding is live, so I expect no new failure mode.

Other files have to agree with this one. ScanFragment must expose scannedResults and binding with visibility this lambda can reach. BarcodeUiUtilsKt must expose the renamed switch-map holder and getBarcodeTypeIcon. The Event type in the event package must still be what the observer unwraps. I need to check each of those when I build, and any remaining reference to the old packages elsewhere probably needs the same treatment.

A test should scan two results with the same raw text and one with a different one, and assert that the count shows 2. It should check the status line for a null format, for QR_CODE (the index 12 path), and for one other format that should name the format. It should also confirm resultIcon gets a non-null drawable for a Text-type model, and that the result panel becomes visible.